The lobby menu offers only "Новый стол" and "Выход". Players cannot look at the rating or at their achievements. The server already sends achievement progress and answers prize claims, but the client ignores both messages, so finished achievements cannot be seen or paid out. The lobby menu needs "Рейтинг" and "Достижения" entries. The rating should show the top 100 by rubric, and tapping a player should ask for that player's info. The achievements page should show progress and let a finished one be claimed once. After a game, what it added to achievements should stay on screen until a tap. Back should return to the lobby.

Right now the draw routine switches between the login, lobby and table screens, and the touch handler only knows about those screens too. The menu map gets just the new-table and exit items. `_handlemessage` switches over thirteen commands, ending at "GameEnd". Anything else the server sends, including "Achievements" and "AchievePriz", falls through and is dropped. The objects needed probably already exist: `_abesttables` holds the best tables, with `_abest`, `_besttablecount` and `_chemprule`, and `_achieve` holds the progress state. What is missing is the screens that use them, a way in from the menu, and the message handling.

I add two screens, `_scr_top100` and `_scr_achieve`. Both are reached only from the lobby, so the menu handlers do nothing on any other screen. Opening the rating resets `_apole` and shows rubric 0. Drawing either screen hides `_editchat`. The achievements page also gets told whether a boost is active, meaning `Boost>0` and `BoostTime` is still in the future. Back on either screen returns to the lobby, and on the rating it also closes the top-100 view. These checks must come before the lobby check in `_activity_keypress`. Otherwise Back would fall into the exit question.

For touches on the rating, I reuse `_poletouch`, the same scrolling field the rest of the code relies on, instead of writing new drag logic. It needs the content height. That is 90 plus 30 per row of the current rubric, all times `_ry`. Rubrics 4 and up add 30 plus 44 per champion rule, taken from `_chemprule` or `_chemprule2`. A tap within 230·`_rx` from the left picks a rubric by 55·`_ry` rows, but only below `_tablecount`, and resets the scroll to 0. A tap anywhere else asks for the player under it. The achievements page only needs taps, so it goes through the action==1 path next to `_tabletouch`.

The end-of-game summary needs care. It is drawn after the screen-specific content, so it overlays any screen. In the touch handler it comes first and swallows every touch. Only a release clears `_changeforgame`, and only when no info or question message is up, so dialogs still win. The lobby branch with its game-over handling then only runs after the summary is dismissed. The existing game test has to change for this: it must wait for the summary and tap it away before the sheet tap that returns to the lobby.

The message switch gets two new cases. "Achievements" fills the page from the Complete, Total, Prize and Levels lists plus the ForGame flag. "AchievePriz" marks the prize as received when Result is 1 and records an error otherwise. In both cases it then re-requests the player's own info, so the money shown matches the server. `_achievepriz` sends the claim with an Index and a Variant. The new pages also need art at new sizes. The endgame background moves to 960×540 and redback2 to 190×120. The three "lists" pieces are no longer same-size 40×40 frames, so each is loaded separately at its own size.

The tests should pin down several things. A finished achievement pays once, and a second claim pays nothing. Page turning stops at the first unfinished achievement and survives a restart. Each top-100 rubric is sorted by descending score, and the player's own position matches `Pos`. A rubric tap switches `_top100rubricnumshow`. A row tap brings up that player's info, and Back lands in the lobby.